The code generator produces classes that do not work as they should. Without use-entity, the generated toXmlString and toJsonString carry @Override and probably fail to compile. Every XML column is labelled "uuid" whatever its real name. The JSON uses "=" between key and value, so it is not valid JSON. A MySQL connection gets the Oracle driver, and an HSQLDB URL gets no driver at all, so in-memory databases cannot be used for testing. The table count also looks too high. Generated code should compile, produce correct XML and JSON, and connect to MySQL and HSQLDB.

The generation path has several separate faults that together stop a clean end-to-end run. getClassDescriptorCount scans the tables string with the pattern \w*. That pattern also matches the empty string, at separators and at the end of input. So a list like PERSON,ORDER_ITEM probably counts more than two. Requiring at least one word character with \w+ counts only real names.

addToXmlString and addToJsonString always emit @Override. That is only valid when the generated class extends the entity base that declares those methods. With use-entity off, nothing is being overridden and javac rejects the class. I will guard the annotation with useEntity rather than drop it, because for entity classes it still catches signature drift. Inside the XML builder, the column-name literal is hard-coded to uuid. It should come from member.getName(), as the JSON builder already does. In the JSON builder, the separator between the quoted key and the value is "=". It needs to be ":" in both the first-member branch and the following-member branch.

In the connection setup, the mysql branch assigns DatabaseDriverClassName.ORACLE, which looks like a copy-paste slip; it should be MYSQL. I also want an hsqldb branch that uses HSQL, so a test can run against an in-memory database with no external server. I still need to check that those enum constants exist with the right driver names. Other places need changes too. MemberDescriptor has to handle types whose superclass is null, such as the Blob interface, and it has to emit valid array initializers. SqlHelper must bind Blob and Clob parameters, and it must instantiate valueType directly so classes from another class loader work.

The test should create tables in an in-memory HSQLDB and run main twice, once with use-entity and once without. It should then compile every generated source and assert that javac returns 0. After that, it should check that toXmlString names each real column and that toJsonString uses colon separators. A table count for a two-table list would pin down the regex fix.